A member who pays for goods by phone and ticks the option to keep that method for next time can no longer get through the VIP membership pay form afterwards. That form offers only SomSsi Pay and card, so a saved phone choice means nothing there, yet it still seems to break the form rather than fall back to a sensible default. The VIP form should open normally and let the member pay by card whatever was saved from the earlier order.

In EasyPayV2View, drawPaymentType builds tags holding only R.id.radioSsomSsiPay and R.id.radioCreditCard, then falls back to mSelectType = 0 only when mSelectType is negative or mSelectSubType is above 5. A remembered type from the general order form, such as phone micro-pay, probably arrives as an index of 2 or more. That passes the guard untouched and is then probably used to index past the end of tags, so the form fails to draw or crashes before the member can pick anything.

The narrowest fix is to treat any mSelectType at or beyond tags.length as unknown and reset it to 0, the same default the negative case uses. I could instead translate saved types into this view's own numbering wherever the preference is loaded. But the view alone knows which methods it offers, and bounding against tags.length keeps the check in line with that array if it ever grows. The existing comment notes that a click ends in resetPayTypeRadioGroup, which overwrites mSelectType with the clicked choice, so resetting here does not stop the member from picking card afterwards. The mSelectSubType condition stays exactly as it is.

The test in PaymentJobsTest should follow the real path. It pays for goods by phone with the save box ticked and completes the PaymentActivity round trip, marking the payment paid on the server. Then it opens the coupon shop, starts the VIP membership, taps card and presses pay. It should assert that PaymentActivity is launched with ITEM_TYPE "CS", which proves the form both opened and accepted a card choice.